Several UI classes, including SaveItemAction, ErrorScreen and AiToolItem, declare their keyboard-controller values with an unclear type, f4.p2_2. Nobody can tell from the code what these values are. They are really Compose software keyboard controllers, and they should be typed that way everywhere so readers and tooling can see what gets passed around.

In SaveItemAction, the constructor's third parameter is named onClose and typed f4.p2_2. In the variant-0 branch the `extra` field is cast back to f4.p2_2 and held as onCloseCallback. The same type shows up for the keyboardController field and constructor parameter of ErrorScreen, and for the state field and local copies in AiToolItem. In AiToolItem that value is passed to composerImpl.f as a remember key. All of these sites hold the same object, a SoftwareKeyboardController, so I am retyping them all at once to androidx.compose.ui.platform.SoftwareKeyboardController. Fixing only one would leave casts and constructor calls that no longer match.

I am keeping the parameter names as they are: onClose, onCloseCallback and state. Renaming them would widen the change, and the type already tells the reader what the value is. Two things still need a look. First, I need to find the callers that build SaveItemAction with something typed f4.p2_2 and update them. Second, I need to check whether anything else calls methods on f4.p2_2 directly. The stored field is probably a plain Object, so the cast in the action branch has to match what callers actually store. A test should build SaveItemAction with a SoftwareKeyboardController, run the save branch, and confirm that the cast succeeds and the controller is used as before.